The replay screen cleans up only when it is finishing. If it is destroyed without finishing, for example by a configuration change, the timers, player controller, player and Surface are never released and timers can keep ticking. A closed texture view also leaves its Surface and SurfaceTexture unreleased. Playback resources should always be freed, while the replay session and login carry over to the recreated screen.

Today all teardown happens in onStop behind an isFinishing check. There, timers stop first, the player stops before the Surface is released, and the DWLiveReplay singleton is destroyed last. When the activity is destroyed without finishing, nothing releases loadingAnim, timerTask, timer, playerControl, dwPlayer or the Surface, so they leak and a timer may tick into a dead screen. Separately, onSurfaceTextureDestroyed clears the surface field and returns false. That leaves the SurfaceTexture for the app to release, which nothing does, and clearing the field also means onStop never releases that Surface.

I plan to add an onDestroy that runs only when the activity is not finishing. It follows the same order as onStop: stop the animation and cancel the timers, release playerControl, stop DWLiveReplay, then pause, stop and release dwPlayer, and release the Surface last. It deliberately does not destroy the singleton, because the recreated screen still needs its login. I'm not just dropping the isFinishing guard in onStop, since that would also tear down on a plain trip to the background, which should only pause. In onSurfaceTextureDestroyed I'll release the Surface myself and return true so the view releases the texture. The Surface may get released in more than one path; that is probably harmless, but I should confirm it with the player. A test should recreate the activity without finishing and check that the player and timers are released while the singleton stays alive. It should also check that finishing still runs the full onStop teardown.